The settings store is hard to work with because its holder, its type and its methods carry cryptic names such as e0_2.d(), rb.a_2, rb.b_2, a, c, e and g. Callers and tests should read plainly, and tests should no longer have to cast to the concrete store to write settings.

Today MainApplication puts an rb.b_2 wrapping the shared preferences into e0_2.store, and everyone fetches it through e0_2.d(). The interface rb.a_2 exposes single-letter methods: a reads a boolean, b an int, c a string, and e, f and g write them. Callers such as ke.m cast to rb.b_2 just to call c, and PlayerFixture does the same cast before calling g, so intent is hidden and callers depend on the concrete class.

I'll rename these to AppSettings.get(), SettingsStore and PreferencesSettingsStore, with getBoolean, getInt, getString, putBoolean, putInt and putString. Behaviour stays as is: every read and write still goes to the same preferences file. With the interface named, the casts go away and callers, including the fixture, hold SettingsStore. Other users of the old names probably need the same renames. In this test, liveStartReadsTheAppsStores should still assert that AppSettings.get() returns one instance each time and that the once-only flag ends up false in the prefs.